The channel list screen and the player view model are hard to work on because many state names say something other than what they hold. The map of each channel's current program is called channelListOptions, the flag for the first EPG fetch is called channelListHighlight or isOnline, a channel id is called programListIndex, and some flows are reachable under two unrelated names. The expanded row is also tracked as a whole channel object. I want names that match their meaning, one name per flow, and the expanded row tracked by channel id, with no change to behaviour.

At the moment ChannelsContent collects two flows from the view model under the names channelListOptions and channelListHighlight and passes them on to ChannelListContent. Judging by the polling code, the first is the map from tvgId to the program now on air, filled by applyCurrentPrograms. The second is the flag that pollCurrentPrograms sets to true only around its first fetch. Neither name says this, and in the view model the same values go by other names, playbackState and isOnline. Locally, programListIndex is a String? that holds the id of the focused channel, not an index. selectedChannel is a TvChannel? whose comment talks about a program index being passed along with it, yet what it really marks is the row that was clicked once and expanded.

The cause is naming, not logic, and it reaches into the view model. There, epgQuery and channelNumberInput are one flow under two names, and isEpgVisible and channelNumberInvalid are another such pair. That means anyone reading one name cannot tell where else the value is written. Other fields have the same trouble: pendingChannel holds the live Program, and loadState holds the upcoming programs. The test's restore check reads archiveUrl and isSwitching where it means the last watched channel id and whether to autoplay it. The remote key handler has fields such as controlsVisible and availableIds that really hold archive playback state and the list of EPG days. I rename all of these to what they carry: currentPrograms, isEpgLoading, liveProgram, upcomingPrograms, isGuideOpen, selectedEpgDay, epgDays, isArchivePlaying, and so on. I also drop the aliases so each flow has a single name. I fix the _currtentChannel typo as well.

In this file, channelListOptions becomes currentPrograms, channelListHighlight becomes isEpgLoading, and programListIndex becomes focusedChannelId. For the expanded row I go one step further than a rename: it becomes expandedChannelId, a String? holding the tvgId. Keeping a TvChannel would let me get by with only a rename. But the row is probably matched against the list item, and an id stays stable if the channel list is reloaded and produces new objects. It also matches focusedChannelId, which is already an id. With that change the TvChannel import is no longer needed here.

The edge cases to keep in mind are these. Null still means "nothing expanded" or "nothing focused". Every place that used to compare or read the TvChannel now has to compare against tvgId. I should check that ChannelListContent does not use other fields of the stored channel, because if it does it will have to look the channel up by id. Changing the category should still clear the expanded row, the same way it does today through CategoryListHandler.

Several signatures have to follow this change. That includes all three CategoryListHandler constructors, HandleKeyEvent, ChannelListContent, autoPlayChannelJob and selectChannelJob, each of which takes these states by position. Because the types are positional, swapping the old TvChannel state for a String state will show up as compile errors, which helps. The two String? states sit next to each other, though, so I need to check argument order by hand. I also need to update pollCurrentPrograms, the remote key handler's fields and constructor, and the view model test.

For tests, the existing view model test should read currentPrograms and wait until "news1" has a non-empty title. The restart test should check that lastWatchedChannelId equals the saved channel's tvgId and that autoPlayLastChannel is true. It would also be worth pinning down that isEpgLoading is true only around the first fetch and false afterwards. It is also worth checking that channelNumberInput and channelNumberInvalid no longer share a flow with anything else.